In PermissionHelper, the first parameter of requestPermissions is called `permissions`, but it holds a single group id, not a collection of permissions. Readers and callers using named arguments are misled, especially since the function also builds an actual list of permissions. The parameter name and the KDoc should say plainly that the value is a group id, with no change in behaviour.

Right now requestPermissions takes an Int named `permissions`. It looks that Int up in `permissionGroups` to get `permGroup`, the real list of permission strings. It then uses the same Int as the request code, both in the snackbar's "Try again" action via `activity.requestPermission` and in the direct call to `ActivityCompat.requestPermissions`. So the code has `permissions`, an Int id, sitting next to `permGroup`, a list of permissions. That is easy to misread, and the KDoc, which says "the permissions of group [permissions]", repeats the confusion. Renaming the parameter to `groupId` fixes the wording where it starts and matches how the comments already talk about it ("the group id doubles as the request code").

This is a pure rename. The lookup fallback to an empty list, the `all()` check, the snackbar branch and the `false` return all stay exactly as they are. Every use inside the body has to change, and so does the `[permissions]` reference in the KDoc, or it points at a parameter that no longer exists. Kotlin callers that pass this argument by name would break, so I still need to search for `permissions =` at call sites. Positional and Java callers are not affected. Behaviour does not change, so no new test is needed beyond making sure the project still compiles.